In the order confirmation activity, the method that opens the delivery-time picker is misspelled as "startDateDailog". That makes it hard to search for and easy to mistype. The popup height is also computed through a throwaway intermediate variable. Both should read cleanly, and behaviour should stay exactly the same.

Right now `timeSuccess` stores the `ExTimeBean` and then calls `startDateDailog`, a public method that builds an `OptionsPickerView`. I want to rename it to `startDateDialog` and update the call in `timeSuccess`. The method is public, so before renaming I need to search the rest of the project for other callers. Any that turn up have to be renamed too, or the build breaks. I'll rename rather than add an alias, because a second name would just keep the typo around.

In the coupon popup setup, the code reads the display height into an int, multiplies it by 0.7 into a double `height2`, and casts that to int when constructing `cou_pop`. I'll fold this into one int: multiply first, then cast. That gives the same truncated value as before, so the popup size doesn't change, and the existing comment about 70% still holds. The deprecated `getHeight()` call stays as it is, since changing how the display size is read is a separate concern. There's no logic to pin down with a test. A build, plus a manual check that the time picker still opens after the time request succeeds, is enough.